When a station's alternative-transport page shows its PDF, the document viewer is loaded over plain http, and the PDF address is pasted onto the viewer link exactly as received. Any query characters in that address get mixed into the viewer's own parameters. The viewer should load over https, with the PDF address passed as one properly encoded url parameter.

Right now WebViewActivity builds the page address by joining its googleDocs prefix, which starts with http, to strURL with nothing in between. The code comment says the address is appended exactly as received. If a PDF address ever carries its own ? or &, the viewer reads those as its own parameters and gets a cut-off url. Plain http for the viewer may also be refused or redirected in the WebView. So I switch the prefix to https and percent-encode strURL before appending it. For that I plan to reuse the encoding helper in Helpers rather than hand-escape a few characters inline, though I still need to confirm it encodes the colon and the slashes as the viewer expects.

The T5 test in TrainDisruptionTest has to follow. It should pin the full last-loaded URL: the https viewer prefix and the PDF address with colon and slashes percent-encoded, so any regression in either part fails the test. The activity notes that when both extras are present, a later load replaces the PDF load. The test checks only the last loaded URL, so it relies on the Central response carrying no second page to load, probably. I also update the test's doc comment to say the PDF goes through the viewer over https.